The shared helper class in the okio package is called `v_2`. That name says nothing about what the class does, yet many classes call it for QR code bitmaps, view visibility and enabling, error-code checks and Rx scheduling. Rename it to something that describes its view and API helpers, so that readers of the share popup and every other caller can tell what they are calling. Behaviour must not change.

In `ShareCardCreatePopupView.initView`, the popup gets its QR bitmap from `v_2.qrCodeBitmap` and imports `okio.v_2`. The header comment names `v_2` too. The same class is used across the app. `ShareImageHelper` and `ImageClipLayout` call it for drawing. Subscribers call it for `isErrorCode`. Fragments and activities call `setVisibleOrGone`, `setEnabled` and `removeFromParent`, and timers call `ioToMain()`. Nothing about the behaviour is wrong. The only problem is the meaningless name. I am renaming the class, not splitting it into separate QR, view and Rx utilities. A split would also be a reasonable direction, but it would touch every method body. A plain rename keeps the change mechanical and leaves behaviour alone.

The class file and every reference have to move together: imports, fully qualified `okio.v_2.` calls, and comments that mention `v_2`, such as the ones in this popup, `ImageClipLayout` and `MyAiDrawListFragment`. Method names like `q()` stay as they are. I still need a project-wide search for leftover `v_2` strings, including any reflective or ProGuard references. There is no new logic to test. A clean build, plus a quick check that the share card still renders its QR code, should confirm the rename.